The preference writers in PreferencesUtil carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, remove2), while the matching readers do not. The names read as if a second variant exists, which confuses callers such as the login, logout and phone-binding flows. The helpers should have plain names that pair cleanly with their getters. Stored keys and values must not change, so existing saved logins keep working.

Right now LoginHelper saves "youpuusername", "youpupwd" and "logintype", and optionally "lastposition", through putString2 and putInt2 after a successful login. The logout confirm handler clears the first three with remove2. Each of these methods lazily opens the "config" shared preferences file in MODE_PRIVATE and then reads or writes a key. Nothing about that behaviour needs to change. The only problem is the names: the suffix suggests a sibling method without it, and I'd rather not add forwarding aliases that keep both names alive. A straight rename to putString, putInt, putBoolean and remove is the clearest fix. I'll check that PreferencesUtil doesn't already declare methods with those exact signatures, because that would make the rename collide.

Every caller has to move at the same time or the build breaks. That means LoginHelper, both save paths in BindPhoneNewActivity, the putBoolean2 call in AssetDatabaseManager, and the remove2 in the AppTestCase login helper. I'll search the project for any remaining "2"-suffixed call sites. Key strings, the file name and the value types stay the same, so users who are already logged in should keep their stored credentials. A test should log in, confirm that the three keys hold the expected values in "config", then log out and confirm they are gone.